The location guarder offers no way to tell whether fix tracking is usable right now. Callers want a single readiness answer from the guarder. It should be true only when link info is present and the GNSS provider has recorded a fix recently. It should turn false once that fix is older than the tracker's maximum age, or once recording has stopped, even if more fixes arrive afterwards. Without this answer, callers act on stale or missing location data. The guarder's tests also need to cover this and must start each case from clean shared state.

The guarder test class has one test, statusEveryFiveSecondsWithKeyAndJson. It sets up AppContext inline: the application, a ProviderFactory, a worker LooperHolder on the main looper and the fine-location grant. It also clears LocationGuarder.instance. Because a second test will depend on static state, I am moving that setup into an @Before method. In the same method I will reset app.scene.DataReporter.linkInfo to null, so no test inherits link info from another. The status test keeps its own body unchanged.

The readiness check I want combines three conditions: DataReporter.linkInfo is set, IodRecorder is active, and FixTracker holds a fix no older than FixTracker.MAX_AGE_MS. The test pins down two of these in order. It sets linkInfo to a value and initialises IodRecorder on AppContext.workerLooper, which is what the GNSS provider's start does. It records a "gps" AmapLocation and expects isTrackerReady() to be true. It then idles the main looper for MAX_AGE_MS and expects false, so a fix exactly at the maximum age must already count as stale. The boundary comparison in FixTracker needs to match that, and I should check it. After that it stops IodRecorder and records another fix, and readiness must still be false. This shows that a fix recorded after stop neither revives readiness nor leaks through.

I prefer feeding fixes through IodRecorder, the real GNSS recording path, over poking FixTracker directly. That exercises the real wiring. The catch is that IodRecorder is a singleton, and state it keeps after stop could affect later tests. It still needs a look whether stop fully clears it, or whether setUp should reset it too. The test also assumes the guarder reads linkInfo at call time rather than caching it. The test imports IodRecorder and FixTracker and uses Duration for the idle. I should confirm Duration is already imported in this file.